The generated view-binding classes (this picture-selector sheet, plus the personal profile, wallet, identification and other screens) find views, cast them and attach click listeners through helpers in a package named `x`. Those helpers have unclear single-letter names such as `b_2.a`, `b_2.b` and `a_2.a`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers instead. Every field, error description and click route to `onViewClicked` should stay as it is. The bindings would then read like standard ButterKnife output and be easier to maintain.

Right now the constructor of `ActivityPictureSelector_ViewBinding` binds every view through `x.b_2`. The four-argument `x.b_2.a(source, id, description, Class)` is used for plain fields like `mIvImage`, `mIvAttention`, `mIvDes` and `mLlButtonLayout`. The three-argument `x.b_2.a(source, id, description)` returns a `View`. For views that are both a field and a click source, that result goes through `x.b_2.b(view, id, description, Class)` to get the typed field. Each click source then gets an anonymous subclass of `x.a_2` whose `a(View)` method forwards to `target.onViewClicked`. The `x` names say nothing about what they do. They also set these classes apart from the ButterKnife API they otherwise follow.

The four helper shapes map directly onto ButterKnife's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override. I am keeping the argument order and the description strings exactly as they are. Those strings are what a missing-view or wrong-type error will report, so they should not drift.

I considered two other routes. One is to keep the `x` helpers and only rename them. That would leave a private copy of library code to maintain for no gain. The other is to swap the listener for a plain `View.OnClickListener`. That is simpler, but `x.a_2` probably exists to debounce taps, and dropping that would quietly allow double actions on buttons like take-photo or cancel. So the debouncing base class is the safer match for current behaviour.

Some cases need care. The three-argument lookup must map to `findRequiredView`, not the typed variant. In the identification screen that form assigns straight to a `View` field, `mDriverLicenceShape`. `rl_root` is bound only for its click, so it gets a lookup and a listener but no target field. The tips panel `rl_image_tips` must keep its own listener, because that listener is what stops taps on it from reaching `rl_root` and closing the sheet. The ordering of lookups, assignments and the `view*` holder fields stays the same, so `unbind()` can still detach listeners after the target fields are nulled. I still need to check that `unbind()` in each class does not call into `x` itself.

The same conversion has to happen in every `_ViewBinding` class. Some use fully qualified `x.b_2` calls and need new imports. Others, like the wallet binding, import `x.a_2` and `x.b_2` directly, and those imports must be replaced rather than just added to. The build also has to have the ButterKnife runtime that provides `butterknife.internal` on the classpath, which is probably already true given the `Unbinder` import. Once every binding is converted, I should look at whether anything else still uses the `x` package before deciding whether it can go.

A test should inflate the picture-selector layout, bind it, and check three things. Each field is non-null with the right type. Clicks on the tips panel, take-photo, select-photo, cancel and root all reach `onViewClicked` with the clicked view. Two quick taps trigger only one call. It should also check failure paths. A layout missing a required id should fail with a message containing the field description. A view of the wrong type should fail in the cast with the field's name. Finally, after `unbind()`, the fields should be null and clicks should no longer reach the target.